The floating ball's magnet view is out of step with the rest of the SDK. Tapping the ball should open the float window, and the ball's flash-sale countdown should reset when all flash sales end. Right now both paths call the wrong window-manager method or listen for the wrong event.

Right now `dealClickEvent` calls `FloatBallManager2.getInstance().refresh()` and then hides the ball through `FloatingBallManager.setVisible(false)`. The event handler resets `minute2`, `second` and `countDownTimer` when it receives `EventCodes.RESET_BALL_TIMER`. The other callers are moving to a small set of operations on `FloatBallManager2`, with `remove()` replacing `dismiss`, `closeFloatView` and `collapse`. So the click should ask the manager to `show()` the window. `refresh()` probably does not fit that set. I also need to check that `show()` exists there and opens the window rather than just redrawing it.

The event codes are being collected into one `EventCodes` class. Its constant for "all flash sales ended, ball countdown resets" is `FLASH_SALE_OVER`. `RESET_BALL_TIMER` probably does not exist there, so I switch the check to that constant rather than adding an alias. The `==` comparison is acceptable only because the codes are Integer objects with small values, which the Integer cache keeps as shared instances, as the class comment notes. The rest of the reset logic stays the same.

A test should post `FLASH_SALE_OVER` and check that `minute2` and `second` go to zero and the timer is cancelled. It should also check that a click shows the window and hides the ball.